Two widget problems need fixing. First, removing the last home-screen widget should stop the scheduled update alarm. If the app's process has been restarted since the alarm was set, the alarm keeps firing after every widget is gone, and only a logged exception shows that anything went wrong. Second, each widget should keep showing its affirmation text, image and theme, and tapping it should still open the app. Today, when the provider refreshes its click handlers, or when a home screen rebuilds widgets from scratch (for example after a restart), the content the update service set can be lost.

In `onDisabled` the provider calls `alarmManager.cancel(pendingIntent)` on two static fields. Those fields are only filled in `onUpdate` and last only as long as the process. After a process restart they are null, so the call throws, the catch logs it, and the alarm survives. I'll rebuild both in `onDisabled` right before cancelling. I'll get `AlarmManager` from the context, and I'll make the `PendingIntent` with `PendingIntent.getService` for `UpdateWidgetService`, using the application context, request code 0 and `FLAG_UPDATE_CURRENT`. It has to match the intent used when scheduling, and I still need to check `onUpdate` to confirm it builds exactly this intent. I'll also rewrite the field comment to say that `onDisabled` recreates them.

The other problem is in `onReceive`. The branch that wires the text's click (`slideIntent` on `R.id.widgetText`) calls `updateAppWidget`, and so does the branch that wires `R.id.widgetImage` to an "UPDATE" broadcast per widget. Each one sends a fresh `RemoteViews` carrying only click handlers. A full update replaces the widget's views, so the text, image and theme the service set can vanish. Switching to `partiallyUpdateAppWidget` applies just these handlers on top of what is already there. The alternative is to rebuild everything in every branch, which would duplicate the service's work.

In the image branch a single `RemoteViews` is currently created outside the loop, so every widget's views collect the actions queued for earlier widgets. Each widget should get its own `RemoteViews`, so I'll create it inside the loop. The request code `widgetId` already keeps each widget's extras separate.

Robolectric's `ShadowAppWidgetManager` probably doesn't implement partial updates, so the tests need a shadow whose `partiallyUpdateAppWidget` reapplies the views onto the existing widget view. One test should null both statics through reflection to simulate a restart, send ACTION_APPWIDGET_DISABLED, and assert that no alarm remains scheduled. Another should turn on `setAlwaysRecreateViewsDuringUpdate`, run the service, and check two things: the text is still one of the affirmations, and clicking it starts `MainActivity`.